In the chat screen, the order info stays stale when a private "pei" order-type message arrives. It also stays stale after the role-"1.0" branch resets the top order type to "2.0". The user's order list should refresh right away in both cases, so the order state in the chat matches what the incoming message or reset implies.

When a message event comes in, ChatFragment wraps it in a UIMessage and appends it to mChatMessageAdapter. It then decides whether to auto-scroll. Nothing looks at the message content, so a PrivatePeiOrderTypeMsg changes no order data on screen. Further down, in the branch that checks LoginManager.userInfo "role" == "1.0", the code calls OrderTypeTop("", "2.0") and returns early, and it never reloads orders. In both paths the fragment keeps showing whatever getWaterUserOrders last fetched.

The simplest fix is to reuse the existing getWaterUserOrders fetch. I call it when the new message's content is a PrivatePeiOrderTypeMsg, and I call it in the role branch before the return. Building local order state from the message payload would duplicate server logic. Other message types should not trigger a fetch, so the type check stays narrow. One thing still needs a look: calling getWaterUserOrders right after OrderTypeTop might race with OrderTypeTop's own UI updates. A test should check that a pei order-type message triggers exactly one fetch, that other message types trigger none, and that the role "1.0" path fetches before it returns.